The style classes in the internal package use small helper classes from an unnamed package for null-aware equality and for building toString output. In SkinStyle these are CompareUtils and StringBuilderAppender. The wrappers hide what the code actually does, and every reader has to go and check what each one means. Other classes in the package are moving to standard Kotlin runtime calls and plain StringBuilder appends. SkinStyle should follow so the code reads the same across files. Its equals result and toString text must not change at all.

SkinStyle.equals does a reference check and a type cast first. It then compares twelve of its thirteen fields with CompareUtils.areEqual, which is null-aware equality. The exception is font, which it compares with == on purpose, as the existing comment says. In toString, after ", image=", two calls to StringBuilderAppender.appendPair each write a value, the next field's label and value, and then the label of the field after that. The rest of the string comes from direct sb.append calls. Both helpers live in the unnamed package. Sibling classes such as TriggerSkin, SduiStyle and SkinTranslator are being moved to kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt and the like, so SkinStyle should match them.

For equals, I replace each CompareUtils.areEqual with Intrinsics.areEqual, which is the standard null-safe equality on the Kotlin runtime. Font keeps its reference comparison, and the comment about it still holds. I could wrap the comparisons in some local helper, but I won't. The point is to drop indirection, and the other classes call Intrinsics.areEqual directly.

For toString, I write each appendPair call out as one chained append: value, label, value, label. That matches the order the comment describes. The chain ends on ", animation=", and the existing sb.append(this.animation) follows it, so the output text stays the same. I need to check that appendPair had no special formatting. Plain StringBuilder.append(Object) prints null as "null", and appendPair probably did the same for these fields. Once both helpers are gone, I drop the CompareUtils and StringBuilderAppender imports and add the Intrinsics import. JsonWrapper and JsonPrimitive stay.

This is a pure refactor, but tests should still pin the behaviour down. For equals: two SkinStyle objects with all fields null are equal. A single differing field makes them unequal, including a null on only one side. Two different font values that are equal by equals() still compare unequal, because font uses reference comparison. For toString: the exact text for a fully populated style and for an all-null style should be unchanged, especially the image, trueImage, falseImage, backgroundImage and animation part.